In the activity's shell and home-screen setup there are several places where a view is built into a local variable and then copied into a field: the page container, the conversation scroll view, and the greeting text view. The greeting string is also written out twice. This makes the code harder to follow, because readers have to track two names for the same object, and it invites drift if only one copy of the greeting is edited. Behaviour should stay exactly as it is. Each object should have one name, and the greeting text should be defined once.

At present, shell() builds a vertical LinearLayout called inner. It adds inner to the centred frame with a width capped at 700 dp, pads it, and only afterwards assigns it to the page field. Further down, the home screen creates a ScrollView called mainScroll and assigns it to conversationScroll straight away. Every later call, including the layout-change listener that calls applyReplyLayout() when the height changes, then goes through mainScroll. The greeting works the same way. A TextView called question is built from greeting plus "，\n今天想吃点什么？". The same concatenation is then repeated to set homeGreeting, question is copied into greetingView, and the gravity, bold and addView calls are all made through question.

None of these locals do anything the field cannot do, because each one is assigned to its field right away or shortly after. The doubled greeting string is a real maintenance risk. Someone could change the text shown on screen and forget the copy stored in homeGreeting, which is probably used later to restore the home view. The two would then no longer match.

I'll assign directly to the fields and use them throughout: page in shell(), conversationScroll for the scroll view, and greetingView for the greeting. homeGreeting is computed once, and the TextView is built from it, so the two cannot differ. I considered the reverse, keeping the locals and dropping the fields, but other methods clearly need these objects (applyReplyLayout, the insets listener's effect on the page), so the fields have to stay. Keeping a local only to shorten a name isn't worth having two identities for one object.

Ordering is the one thing to check. In shell(), page is now assigned before frame.addView and setPadding, where before it was assigned after. Nothing between those calls reads page, so this is harmless. If anything, the field is set earlier. The scroll listener captures nothing from the local, and it calls applyReplyLayout(), which probably reads conversationScroll. That field was already set before the listener could fire, and it still is. The lambda argument named view is unchanged. Font size 29, INK colour, centre gravity, bold, and the order of children in body all stay as they are.

No other code needs changing, since the fields keep their names and types. Tests should confirm the behaviour is identical. After the home screen is built, the greeting view's text should equal homeGreeting for each time band: before 11, before 17, and later. The scroll view attached to the page should be the same instance as conversationScroll. The page should still be the child of the centred frame, with 22/8/22/12 dp padding.